The cleaning screens, AutoCleaner among them, lean on helper classes for ads, analytics, screen tracking, view lookup and the common activity base, all filed under short package names such as cc, g, l3, na and t7 whose purpose is unclear. The app has to build and run where no ad, analytics or tracking service can be reached. Every screen should still work end to end: pressing back with no run going leaves the screen at once, and cleaning events and screen views are still recorded somewhere a developer can read.

AutoCleaner now imports ViewUtils from cc, BaseActivity from g, AdHelper from l3, Analytics from na and Tracker from t7. onBackPressed calls AdHelper.showAd with an ExitCallback(10, this) when audioTrack is null, and otherwise shows the stop dialog. onCreate calls Tracker.logScreen after setContentView, then AdHelper.loadAd on the container. A finished run logs "auto_speaker_cleaned" through Analytics. requireView uses ViewUtils.findChildViewById and throws a NullPointerException naming the missing resource. None of these names says what the helper does, and the app needs helpers that work with no remote service behind them.

I am pointing the screen at helpers under plain names: views.ViewFinder, base.BaseActivity, ads.AdsHelper, analytics.AnalyticsHelper and tracking.AppTracker. The ad call becomes showInterstitial and the tracking call becomes trackScreen, so each call says what it does. I could fill in classes under the old package names instead, but that would keep the unclear names in every screen. I could also drop the ad calls from onBackPressed, but keeping them means back press still goes through ExitCallback, and an ad network can be plugged in later without touching the screens. With no interstitial available, showInterstitial runs the callback straight away, so back press with no track leaves the screen immediately. loadAd leaves the container empty. The comment on loadAd about following setContentView still holds.

ViewFinder searches root's descendants and skips root itself, which fits requireView, since it looks for children of the inflated root. AppTracker.trackScreen takes an Activity and AnalyticsHelper.logEvent takes a Context; AutoCleaner passes this to both, so the arguments still fit. The same switch is needed in HeadsetCleaner. MicroPhone's back press should go through ExitCallback from c7 like the others. ManualCleaner and any other screen that imports the old packages still needs a look.

A test should check that back press with audioTrack null finishes the screen through ExitCallback with no delay. It should check that a completed run writes "auto_speaker_cleaned" under the "Analytics" log tag, and that opening the screen writes "AutoCleaner" under "AppTracker". It should also check that a missing view makes requireView throw with the resource name in the message.